The main screen's ISP and partner features never work in this build. Finding the ISP the device connects through, signing in through that ISP's auto-login URL, reading the ISP's account of the user, checking that user's ISP eligibility, and checking whether the user's package opens the partner's (TOD) sport content all fail at once with a "no ISP/partner service" error. The screen then carries on as if every one of those calls had failed. These calls should go to the middleware, so that ISP users are recognised, signed in and routed to the content their package allows.

Today HomeViewModel's sources for these calls are Java classes built on Kotlin bases: IspResponseSource, PartnerSources and IspUserSources. Each overridden Result-returning member returns Result.failure(IspServiceUnavailable(...)). The configRepository slot gets an AssetEventHandler built from the asset cache. Nothing in this path reaches the network. MiddlewareApiClient already holds the HTTP client, the auth headers and a `call` helper that returns the answer as JSON. That makes it the natural home for these calls, rather than a second client.

My plan is for MiddlewareDataSource to extend ConfigRepository, AutoLoginApi, UserInfoApi and IspSubscriptionRepository. Then the client can be handed straight into the HomeViewModel slots, and the Kotlin bases can delegate with `by middleware`. Eligibility goes in as its own member, checkIspEligibility. That way the data source does not take on IspEligibilityApi itself, and PartnerSources maps checkEligibility onto it.

In the client, fetchIspResponse decodes ISPResponse from the GET at SvodUrlBuilder(this, 5). autoLogin POSTs to the ISP's own URL and reads the "token" field. getUserInfo GETs the given URL with the token as a query parameter and decodes IspUserInfo. In both of those I copy the `url` parameter to a local name first, so the `url(...)` call inside the request builder is not mixed up with the String parameter. checkIspEligibility GETs EndpointUrlBuilder(username, this, 4) with `ispName`. fetchDefault returns true only when "status" is "ACTIVE"; a missing or different status gives false. Everything sits inside runCatching, so the existing failure handling on the main screen still applies.

The edge cases follow from that. An unknown eligibility status makes EligibilityStatus.valueOf throw, so the call fails rather than guessing. A missing packageType becomes an empty string, and a missing redirectionUrl stays null.

Other code has to move too. ProviderSwitch passes the middleware data source (from middlewareSubscriptionRepository) in place of the AssetEventHandler. IspResponseSource goes away. The Java subclasses of PartnerSources and IspUserSources must now pass the data source into their constructors. Whether AssetEventHandler still relies on IspResponseSource needs a look.

Tests against a mock engine should pin down the following: the ISP response decoding; token extraction from the auto-login answer; the token query parameter on the user-info call; eligibility mapping, including failure on an unknown status and an empty packageType when it is absent; and fetchDefault returning true for ACTIVE and false for any other or missing status.